The download record class is named DownloadTask2, as if it were a second version of the DownloadTask runnable. In fact it is a plain record of one file download: url, path and bytes already written. The name misleads readers, so it should describe what the class holds, with no behaviour change.

In PurchaseTask, once the purchase succeeds, the code builds a Download record and saves it. It then builds a DownloadTask2 from the response url and path, fills it through setInfo, and hands it to handleResult. DownloadTask2 is only a data holder. StreamLoader fetches its bytes from the offset on, and DownloadRunnable checks canPlay against it. Because DownloadTask (a Runnable) sits right beside it, the "2" suggests a relation that does not exist. I am renaming the class to DownloadJob, not folding it into DownloadTask, because the two have different jobs.

The rename has to reach every use in one step. That covers ResultHandler.handle, AppUtils.handleResult, StreamLoader's field and begin, DownloadRunnable, and the handle methods in MainCanvas and ListScreen. It also covers the construction sites in DownloadTask, OrderTask, OrderTask2 and here. The constructor keeps its three arguments, so call sites only change the type name. The boolean is still passed even though the constructor never stores it. A clean build is the main check, and handleResult should still accept or refuse tasks exactly as before.